In the Dropbox file browser's folder-listing success callback, the parameter holding the returned entries is named `token`. That reads like an auth token, not a list of files and folders. Rename it so the callback states plainly what it receives, with no change in behaviour.

The `onSuccess` handler in `DropboxFileManager` gets a `Metadata[]` from the listing task. It sets the path label and, below the root, adds the two navigation rows "b1" and "b2". It then loops over the array, picking out `FolderMetadata` entries and adding their lower-case paths to `items` and `paths`. The array is called `token`, which suggests an access token and confuses anyone reading the loop. I'll rename it to `files`, which is close enough given that it also holds folders. I'll update the loop bound and the element access to match.

This is a pure rename of a local parameter. It does not touch the listener interface signature or any caller. The Google Drive download listener's `sss` parameter gets the same treatment. No new behaviour means no new test. A build plus a quick folder listing should show the same rows as before.